Service callbacks today only report back to one kind of receiver. A presenter callback, an IOController callback and a Controller callback each need to be able to drive the same service callback. For that, the way controllers hand a view with its model, or a fresh result, to their callbacks needs names that cannot be confused with the presenter's. Behaviour must not change.

Right now the controllers, such as AlliancePollsController, DormelixController and EspionageController, build a ViewAndModel and pass it to `callback.openView` or `controllerCallback.openView`. Fresh results go through `updateListener.onUpdate`. I want one receiver object that implements Presenter.PresenterCallback, IOController.IOControllerCallback and Controller.ControllerCallback together. It would wrap whichever callback it was built with and forward each stage in that callback's own form. A presenter gets a NavigationRequest, and the controller callbacks get a ViewAndModel. The generic names `openView` and `onUpdate` probably clash, or read ambiguously, beside the presenter callback's methods. So I rename them to `onViewAndModel` and `onViewResult`, which state exactly what travels. I prefer one class that answers all three interfaces over a separate adapter per callback kind. With one class, the service callback holds a single target and each form's dispatch stays in one place.

This is a pure rename at the call sites. The null-model create view, the Bundle arguments and the casts such as AlliancePollsSinglePollLoadEntity stay as they are. Every implementer of these callback interfaces and every other caller must move to the new names, so I still need to search the rest of the project. A test should check that each controller path delivers the same view class, model and arguments as before. It should also check that a wrapped presenter callback receives the matching NavigationRequest, and that wrapping null yields null.